When the Optim OLCO server receives a debit whose total amount does not have exactly two decimal places (for example "2.5" rather than "2.50"), it logs "Invalid Total Amount" and puts the debit back on the transaction queue. The refusal does not seem to reach the platform's client, OLCODataManager, as a failure. The caller should be told plainly that the debit was unsuccessful, and the card must not be charged. A correctly formatted follow-up debit should then go through normally. That way a badly formatted amount cannot pass silently as if it had been approved.

In OptimBackEndConnection, the total-amount check looks for the decimal point and requires it to sit three characters from the end. If it does not, the code logs the invalid amount, calls od.setErrorCode(-2) and returns the debit to TransactionQueue. The server's existing tests, and the client, judge a debit by getError(). Setting a different field, the error code, probably leaves getError() at its default. The debit then looks like a success to whoever reads it off the queue. The fix is to call od.setError(-2), so the rejection lands in the field the rest of the flow inspects. I would rather fix that one call than add a second check further downstream, because the validation already exists and is only reporting into the wrong place. I still need to confirm what setErrorCode feeds, if anything, so I don't lose information someone else depends on.

I want the test to go through the real client path and not just the server's own debit helper, because the symptom is what OLCODataManager does with the answer. That means bringing up BbServiceManager with the standalone service config and setting the default virtual installation as context. I clear ecomm_config_file so the client reads the platform's webcas.properties, then switch the card system to Optim. OptiservSettings gets pointed at localhost, with the port and secret key taken from the test server's own CONFIG.

The test should pin down two things. First, makeDebitWithCardNum with "2.5" must throw, and the message must start with "Debit unsuccessful:". Second, the card must not actually be charged. I check that by following up with "2.50" on the same card and expecting error 0 and a message starting "APPROVED BAL 97.50". A balance other than that would mean the malformed debit also took money. This depends on the card's starting balance in the test data, which the expected message assumes.